The class named CollectionViewModel2 does not describe what it is. It is really the component that loads and manages a collection's products, and the "2" suffix says nothing. It should carry a name matching that role, and every helper that references it must keep working unchanged.

LoadTitleContinuation keeps a reference to the owning class in its viewModel field. Its invokeSuspend sets the resume bit on label and calls the static loadCollectionTitle on CollectionViewModel2. All of that is typed against the old class name. When the class becomes CollectionProductsComponent, this continuation has to follow. So do its siblings StateContinuation and FetchCollectionContinuation, the SuspendLambda coroutines, FlowCollectorWrapper, and the Kotlin lambda classes such as CollectionSyncJob and ItemLoadJob. Otherwise none of them compile.

This is purely a rename. The resume flag and the argument order stay as they are, and so does the call that passes null and this. I am leaving the constructor parameter name collectionViewModel2 alone to keep the change small, although it now reads oddly. A typealias could keep the old name alive, but that would defeat the point. The class itself and the remaining callers, probably factories or DI bindings, still need a look. Since behaviour is unchanged, the existing tests of title loading should pass once they are updated to the new type.